The outdoor training map composables import Maps Compose types under invented aliases: CameraPositionState is imported as CameraPositionHolder and Polyline as PolylineWithCaps. Neither alias matches what the library provides. PolylineWithCaps in particular suggests a custom wrapper that adds line caps, but it is the plain library call. Anyone reading or searching the file has to chase the imports to learn what is going on. The wanted outcome is that this file uses the library's own names directly, with no change in behaviour, so it reads like ordinary Maps Compose code.

This file draws the speed-coloured route and hosts the map. drawSpeedPolyline calls PolylineWithCaps twice: once for the dark background outline at width 16f, and once per segment at width 8f, coloured by speed or falling back to MaterialTheme.colorScheme.primary. showMapView takes a CameraPositionHolder parameter. showMainContent and showTrainingLayout each create one with rememberSaveable, passing CameraPositionHolder.Saver and starting from CameraPosition(LatLng(0.0, 0.0), 0f, 0f, 0f). Both names are import aliases for com.google.maps.android.compose.CameraPositionState and com.google.maps.android.compose.Polyline. The code works, but the aliases hide what the types are, and "WithCaps" promises behaviour that nothing supplies.

The fix is to import both types under their real names and update every use in the file. That covers the two Polyline calls, the showMapView parameter type, and the Saver and constructor calls in the two rememberSaveable blocks. I could keep the aliases and document them, or add a real wrapper so that "WithCaps" means something. Neither is worth it. The wrapper would change rendering, and that isn't the goal. Other aliases in this import block, such as MetricFormatter as UnitConverter, PlayState as EquipmentConnectionState and VideoTab as OutdoorScreenMode, point at project types. I'm leaving those alone here and limiting this to the Maps Compose imports. The same cleanup is happening alongside for MapType in the view model and for the osmdroid and Glide imports in the route map fragment.

The main thing to check is name clashes. Another symbol called Polyline or CameraPositionState may already be imported or declared in this file. If so, dropping the alias would cause an ambiguity or silently bind to a different type, so the imports need a look before I commit to the plain names. Callers of showMapView outside this file pass the same underlying type, so they probably need no change. The Saver keeps working because it is the same companion object under its real name.

Nothing here changes behaviour. The check is that the module compiles. Existing map screenshots or UI tests, if there are any, should render identical outlines and segment colours, and the camera should still survive recreation through the Saver.